The tracking code in AdsTrackManager is hard to read and review because its names do not match what the values are. The active and register reporting methods take an app key as their second argument, but the parameter is called "duration" in one and "monster" in the other, and the task classes that carry it use the same wrong names. The device UUID code uses single-letter locals, and the stored-ID logic calls the Android ID "os". Please give these values accurate names without changing any behaviour, tracking URL or generated ID.

The reporting entry points, reportActiveTrack and reportRegisterTrack, start an ActiveTrackTask or RegisterTrackTask on a new thread. Those tasks then call buildActiveUrl or buildRegisterUrl, which check for nulls and pass everything to buildQueryString with action "1001" or "1102". In both flows the value after the context sits in the same slot of buildQueryString, and callers supply the app key there. Yet it is named "duration" on the active path and "monster" on the register path. Anyone reading the query builder, or a caller picking arguments by parameter name, is misled. I am renaming it to appKey through the whole chain: both report methods, both build methods, and the field and constructor parameter in each task class.

The device UUID code has the same problem in two places, inside buildQueryString and in buildDeviceUuid. There the locals J, I and A hold the telephony device ID, the SIM serial number and Settings.Secure.ANDROID_ID. I am naming them deviceId, simSerialNumber and androidId. In the stored-ID routine the Android ID sits in a variable called os, which suggests an OS version string. It feeds the "mac+androidId" values that are encoded and saved or uploaded, and the check against decodedId.substring(plusIndex + 1). That becomes androidId as well. Two small cleanups belong with these. The call to toString() on inet.getHostAddress() goes away, because that method already returns a String. The catch variable localInterruptedException in onServiceConnected becomes plain e.

The duplicated UUID block invites replacing the inline copy in buildQueryString with a call to buildDeviceUuid. I am holding back on that for now. This change should be purely a rename, so that a reviewer can check it token by token and see the same expressions, hash order and shifts on both sides. Folding the duplicate together is a separate step that deserves its own check that the appended value is identical.

Nothing about the output should move. The null check in each build method still covers the same five string arguments and throws the same "Parameter error!" message. The UUID is still built from androidId.hashCode() as the high bits. The low bits are still deviceId.hashCode() shifted left by 32, OR'd with simSerialNumber.hashCode(). The empty-string initial values stay, so a missing READ_PHONE_STATE permission still gives the same hashes. Dropping toString() on the host address changes nothing for a non-null result. Java passes arguments by position, so renaming public parameters breaks no callers.

The task classes are the other thing that has to change in step. Their fields are package-visible finals, so I still need to search the package for any code that reads task.duration or task.monster directly. Such code would stop compiling after the rename. I also want to check for reflection or serialization that depends on those field names, though I would not expect any for Runnables like these. The search should cover comments and any documentation that mentions the old parameter names.

A test should pin down that behaviour is unchanged. Given fixed inputs and a stubbed context, buildActiveUrl and buildRegisterUrl should return the same URL strings as before. Each should still throw IllegalArgumentException when the app key or any other string argument is null. For the UUID, fixed Android ID, device ID and SIM serial values should produce the same UUID string from buildDeviceUuid and in the query-string output. That also protects the later deduplication step.